The right-hand type list crashes when the stored navigation (main_conten) has fewer than four entries. Rows 2 to 5 should use the stored titles they have. Any row without a matching entry should keep its default title from right_type_list. That way, a short navigation response from the server no longer brings down the screen.

Right now, each row's icon and title come from array_img and array_type. For rows 2 to 5, the title is then replaced with main_conten[0] through main_conten[3]. Each replacement sits in a try block that only catches NullPointerException. If there is no array, the title from right_type_list stays. If the array has fewer than four entries, the index lookup throws ArrayIndexOutOfBoundsException, nothing catches it, and the crash happens while the list is being built.

The smallest fix is to catch ArrayIndexOutOfBoundsException in each of the four blocks, alongside NullPointerException. A missing index then behaves like a missing array: the default title set just before it stays. A length check would also work. The fix I am choosing keeps the existing pattern and the switch unchanged. I also need to update the comment above the switch, which currently says that a short array throws. A test should store a one-entry navigation. It should then check that row 2 shows that entry ("门户首页") and that rows 3 and 5 keep "产品" and "会员".